The menu list screen and several sibling screens still refer to views by snake_case ids such as add_menu, btn_manage_category, exp_list_menu, layout_menu, layout_no_internet and rcv_search. The project is moving to camelCase view ids, so these screens need to match. Otherwise the bindings and layouts disagree, a lookup fails at bind time, and the screen crashes with a missing-view error.

The bind method of FragmentMenuListBinding walks a labelled missingId block. It sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names only the first absent view. Right now it looks up R.id.add_menu, R.id.btn_manage_category, R.id.exp_list_menu, R.id.layout_menu, R.id.layout_no_internet and R.id.rcv_search. The Java field names (addMenu, btnManageCategory, expListMenu and so on) are already camelCase. Only the id constants are snake_case. Once the layouts use camelCase ids, those constants probably stop existing or point at nothing, so I switch each lookup to the camelCase form, such as R.id.addMenu and R.id.rcvSearch.

I keep the lookup order the same, including binding the included layoutNoInternet through UiLayoutInternetErrorBinding.bind before the search views. That keeps the first-missing reporting the same. The sibling binding classes need the same treatment: the dining menu list, the inactive locations, flat discount and coupon fragments, the order and pending-approval screens, the dining categories activity and the location-by-radius activity. This covers layout_error, txv_err, search_view and content_main as well. The layout XML files and any code that calls findViewById with the old names still need a check. A useful test inflates each affected layout and binds it without a NullPointerException naming a missing id.